TicketManager has two statements that end with a doubled semicolon. One is the fallback branch that parses column numbers, and the other is where tickets are fetched by type. The stray empty statements are harmless noise that linters flag. The code should be tidied so that behavior stays identical.

TicketManager has two spots that end in ";;". The first is in the else branch of the column-number parsing loop, where the remaining string is trimmed of its first and last character, parsed as an integer and added to columnNumbersArray. The second is the assignment of allTicketsByType from db.getTicketsByType(ticketType). In Java the extra semicolon is just an empty statement, so neither line misbehaves. The cost is readability and static-analysis warnings. In the else branch it could also make a reader think something was deleted there.

The fix is to drop the trailing semicolon in both places and leave everything else alone. I won't restructure the parsing branch, even though the if and else arms repeat the same parse call, because that would widen a cleanup into a behavior-sensitive edit. No callers change. The existing tests for column parsing and for fetching tickets by type should still pass unchanged, which is the only thing worth checking.